The message box test covers accepting a friend request and viewing the operators' activity notice. It does not cover what happens when other users' profiles cannot be fetched from the server. Requests still arrive in that case. Denying one should still answer it at the server, so that no pending request is left behind. Accepting one should tell the user that the operation failed. It should not hang silently or claim success. These paths matter because profile lookups can fail on a live service, so the test needs to exercise both deny and accept against a server whose profile lookup is unavailable.

The test in its current form has another user apply to be my friend and accepts that request from the message box. It then checks the friendship on the server, deletes an offline friend through the swipe menu, and closes the online friend's session. After that it goes on to the operators' notice and its 查看 page. Every step assumes the profile service answers. The fake server has a `down` set keyed by service path, and I can put "profile_mgr/bt_get_user_info" into it to make other users' profiles unobtainable for a stretch of the test.

The gap is behavioral. Denying a request probably doesn't need the requester's profile, so it should go through whatever the profile service does. Accepting one probably involves fetching the new friend's profile, so when that fetch fails the app should show the "opration_failed" toast rather than pretending success. The odd spelling of that string is the existing resource name, and I keep it. I am writing this as a test scenario, not a code change, because the claim is about what the app already should do. If it doesn't, the test will show that.

I place the new scenario right after `birdOnline.close()` and before the notice check. That way it reuses the open message box and the existing `me` and `sns`. I mark the service down first, then send two fresh requests from new users "open-46c" and "open-46d" with distinct verify messages, so I can find each row by its text. I walk up from the text view until the ancestor holds `ViewIds.deny_button` or `ViewIds.accept_button`, as the earlier row lookup does, then tap the matching labeled button.

For the deny case, the screen showing "denied" is not enough proof. I also call SUBCMD_ADD_FRIEND as me with `apply_user_id` set to the fox's id, and expect result 3. In this test I take 3 to mean that no pending request of his remains at the server. That needs the AddFriendReq and AddFriendRsp imports. For the accept case, I wait until `AppUser.toast()` equals the failure string. Afterwards I remove the path from `down`, so the notice part of the test, which fetches its page from the server, is unaffected.

One edge is ordering. Both requests arrive while the service is down, so the box has to list them without their profiles. Waiting on the verify text covers this, provided the rows render from the request alone. The class comment also needs a sentence describing the new scenario, so the job summary stays accurate.